The ranking and list fragments share no clear contract for page state. Each fragment gives `onPageHidden` its own meaning: one shows an error, another resets, another hides content, another shows content. It is also called before every load and retry, so what users see while a request runs depends on which screen they are on. Some screens even mix up loading and content. I want every screen, starting with the main-fund (主力资金) ranking base fragment, to use one consistent set of loading, content, empty and error states, with loading shown before each request and on retry.

Right now `BaseRankingFragment` implements `RankingView` with `showLoading`, `hideLoading`, `showEmpty` and `onPageHidden`. `hideLoading` and `onPageHidden` forward to `progress_content.hideLoading()` and `progress_content.onPageHidden()`. In `onViewCreated` and in the retry listener set up in `initProgressContent`, the fragment calls `onPageHidden()` right before `requestData()`. The comments call this a reset. Across the other fragments `onPageHidden` maps to `showError`, `reset`, `hidePage`, `hideContent` or `showContent`. In `ETFTabFragment`, `showLoading` actually shows content and `showContent` shows the error. The name says nothing about the state it produces, so callers cannot reason about it.

I'm moving this fragment to a view interface that has exactly four explicit states: loading, content, empty and error. Each one maps straight to the same-named `ProgressContent` method. `hideLoading` becomes `showContent` and `onPageHidden` becomes `showError`. Every pre-request reset becomes `showLoading`, which is what a user should see while data is in flight. I considered keeping `onPageHidden` and only fixing its body per fragment. That would keep the ambiguous name and the per-screen drift, so I'm replacing it everywhere with one shared vocabulary.

The interface type changes from `RankingView` to a ZLZJ-specific stock-ranking view. `ZLZJRankingPresenter` probably still calls `hideLoading` or `onPageHidden`, so its calls need a look and need mapping onto `showContent` and `showError`. The mapping should follow what actually happened: no data means empty, not content, as `StockAlarmPresenter` will then do. In the same file, the login callback passed to `QuoteManager.navigateIfLoggedIn` switches from `RouteCallback` to `ConfigCallback`, following the router API. The sorted data is assigned through the adapter's `data` property instead of `setItems`. I'll check that the property triggers the same refresh.

One edge case is the retry path: after an error, tapping the progress item must go back to loading before the new request, not stay on the error view. Another is that an empty result must never leave the loading indicator up. A test should pin these states down. Before the first request the page shows loading. A retry tap shows loading and then requests again. Success ends in content, an empty list ends in empty, and a failure ends in error. The test should also check that `showContent` and `showError` each drive the matching `ProgressContent` state and not the other one.